The loading dialog class is called `ProgressDialog2`. The name says nothing about what the dialog is, and it reads like a stray copy of the platform's ProgressDialog. I want it renamed to something that describes the dialog, a spinner with one message line that cannot be cancelled. Every activity, fragment and interface that uses it should be updated so the project still builds.

`ProgressDialog2` is a final Dialog subclass that inflates progress_dialog_layout with the LightDialog style. It shows a tinted spinner and a single message line that setMessage replaces later. The "2" suffix is unclear and invites confusion with the framework ProgressDialog. There is also a Kotlin object named `ProgressDialog` that caches one of these dialogs per activity, which makes the pair harder still to tell apart. I'll rename the class to `LoadingSpinnerDialog` and leave its behaviour exactly as it is.

This is a pure rename, so I'll change the class declaration and constructor, and then every reference. In this activity that means the import, the field type of progressDialog and its construction in onCreate. The same edits go into WardSelectionActivity, SplitOrderActivity, HistoryOrderActivity, OrderDetailItemActivity, OrderFragment and OrderActivity. The return type of `AppServices.getSession`, OrderActivity's override of it, and the WeakHashMap and return types in the caching object all change too. Field names such as progressDialog2 stay as they are, to keep the change small. I'm not renaming the Kotlin `ProgressDialog` object, because other callers probably depend on it by that name; that still needs a look. No test beyond a successful compile is needed, but I'll search the whole project for any remaining `ProgressDialog2` references.